The size-consistency score for a candidate grid of four pattern pairs compares the patterns' raw `size` values. That number poorly reflects the real scale of each finder pattern and makes the score unreliable. The score should instead be based on a measure that tracks each pattern's actual extent more faithfully.

Right now `Candidate` builds an eight-element `psizes` array from the `size` field of `firstPattern` and `secondPattern` in each of `first`, `second`, `third` and `fourth`. It sorts that array so index 0 holds the smallest value and index 7 the largest, then works out a score from the spread. My worry is that `size` is probably a coarse or single-axis figure. If so, differences in it reflect measurement noise more than real scale differences, and the score rejects or favours the wrong groupings.

I want to swap in `meanHeight`, which averages height measurements and should be steadier. The sorting and the index-based comparison stay the same, so only the inputs change. I still need to check that the pattern class really defines and fills `meanHeight` for every pattern that reaches this point. A zero or unset value would skew the ratio or cause division trouble. Other places that compare pattern sizes probably need the same switch so the scoring stays consistent. A test should check that patterns with equal mean heights score as consistent even when their `size` values differ.